The reactive handler classes in app.handlers (ResultMapper, NotificationCallbacks, CallableDispatcher, ErrorMapper, FileMapper) route their work into the notification builder through entry points with unclear, meaningless names. Nobody can tell from the call site what each case does, and a wrong cast or a wrong target goes unnoticed. The builder should offer clearly named static entry points for every role these handlers play: mapping errors, mapping results, posting notifications, and deciding what to retry. Building a notification must behave exactly as it does today, including how failed steps are reported.

Right now `NotificationBuilder.build()` runs every step through `runStep` and collects the steps whose result has a non-null `error`. If any step failed, it throws `NotificationBuildException` with "Building notification <messageId> failed in <steps>". Otherwise it returns `builder.build()`. The handler classes wrap the builder as an owner and dispatch on a `kind` integer, but the targets they call have names that say nothing. ResultMapper alone sends seven casts, of five types, to two overloaded names, so a cast mismatch only shows up as a ClassCastException at runtime.

I plan to give the builder a companion object of `@JvmStatic` functions, one per handler role, each named after the argument shapes it takes. Examples are `mapThrowableFirst`, `mapBuilderFirst`, `mapNotification`, `mapStepResult`, `mapUnit`, `acceptNotification`, `testException`, `callWithNotification` and `callWithBuilder`. Java call sites then read as what they do. I'm not putting these on a separate helper object. They need the builder's `message` and `context`, and keeping them in the companion keeps that access inside the class. I'm also not merging them into fewer overloads, because overloads are exactly what makes the current dispatch unreadable.

The step-checking logic moves into `mapList`, and `build()` becomes a thin call into it, so there is a single place that decides success. Its semantics need care. It keeps only `BuildStepResult` items through `filterIsInstance`, so anything else in the list is ignored rather than failing the build. Because `build()` now just returns whatever `mapList` gives or throws, the exception type and message text must stay the same as today.

The new functions differ in how they treat errors. `mapThrowable` wraps the error's `toString()` without a message id, while `mapThrowableFirst` includes the id, and `mapThrowableSecond` just delegates to it. `testException` returns true only for `NotificationBuildException`, so only a failed build is retried. `acceptNotification` posts under `messageId.hashCode()`, which probably should match whatever id the producer uses elsewhere; that still needs a look. `mapStepResult` returns a Boolean rather than a notification, so downstream consumers of ResultMapper kind 3 must expect that.

Beyond this class, every handler has to switch to the new names and types. CallableDispatcher narrows to two specific kinds, with the default now calling `NotificationReceivedProducer.callWithString`. That producer needs a matching companion, and FileMapper now relies on `FileDownloader.mapDownloadedFile`. Tests should cover the following:
- `build()` throws `NotificationBuildException` naming the failed steps when any step errors, and returns the notification otherwise.
- `mapList` ignores items that are not step results.
- `testException` separates build failures from other exceptions.
- Each ResultMapper kind reaches the intended function without a cast failure.